The VPN test helpers are inconsistent about how they store configs. One helper stores only the default config with an optional allowed-apps string. Another connects, but it cannot take an allowed-apps value. Some tests skip both and call the settings store directly with raw arguments.

The goal is for every test to set up configs, and to connect, through one shared helper. That helper should take primary, secondary and allowed apps. The tests then read the same way, and a change to the storage call only needs to be made in one place.

Today `VpnHost.storeDefaultConfig(allowedApps)` always saves `DefaultVpnConfig.JSON` with an empty secondary. `VpnHost.connect(primary, secondary)` calls `store.saveConfigs` itself and hard-codes the allowed apps to empty. So the allowed-apps test in VpnOnOffTest cannot use `connect`. It repeats the steps by hand: online, store, `VpnConnect.start`, `startService`, `awaitState(ON)`. VpnRecoveryTest avoids the helper altogether and calls `saveConfigs` with "{}" or a secondary, because the helper can't express those cases.

I'll generalise the store helper into `storeConfigs(primary, secondary, allowedApps)`. The defaults keep the current behaviour: default JSON, empty secondary, empty allowed apps. `connect` will also take `allowedApps` and delegate to `storeConfigs`. That lets the allowed-apps test collapse into a single `connect` call. It also lets VpnRecoveryTest use the helper with named arguments.

The "nothing-installed" half of the test stays manual, because it expects OFF rather than ON and `connect` waits for ON. Every call to the old name has to be renamed. That includes the two in ConfigAutoUpdateTest.

Behaviour must not change. The tests should still assert the same allowed and disallowed package lists, the secondary-channel flip, and the retry and give-up paths. I'll also tidy the misplaced imports while I'm in VpnHost.